The drawer's Offline entry cannot open the offline market screens. The hub with its online/offline switch, a category's product download and the customer's order download have no way to be shown. Users need these screens to browse categories, products and their orders without a connection.

SlidingContent picks the fragment to host from an integer id in a switch. Today it knows ids such as 201 for SelectCurrencyFragment. Any id it does not know falls to the default and returns null. The offline hub, the product download screen and the order download screen already exist under markets.downloads. They need ids in this switch, or opening them from the drawer or from another screen yields nothing. I give the hub 230, the product list 144 and the order list 145. I keep the same switch-by-id pattern rather than a separate launch path, so navigation and back handling behave like every other screen. Before settling on the ids, I still need to check that the callers use these same numbers and that no other case already claims them.

A test should start the app signed in and open the Offline drawer entry. It should see the categories listed, and check that the category download service is started. It should tap Update on a category, reach the product download screen, and return to the hub with a "Download completed" toast. It should also confirm that the category images end up in files kept on the device.